The game-test classes copy the same boilerplate into each other. Spear, consume, shield and trident tests each release the use key and sleep past the 250 ms use-swing guard in their own teardown. Several tests also build a fresh config just to add one blacklist entry. This duplication invites drift whenever the guard timing or the config handling changes. The test behaviour should stay the same, with each of these steps written once for every test class to use.

Today SpearTest's restore() calls mc.options.keyUse.setDown(false) and then Thread.sleep(300), so the 250 ms real-time use-swing guard expires before the next test. ConsumeTest, ShieldTest and TridentTest carry the same lines word for word. SpearTest also has its own clickAttackAfterUseGuard, which sleeps 300 ms, clicks attack and ticks once, and the caller then reads poseClip(). Blacklisting works the same way in many places: the test creates a new PunchyConfig.Data, adds the entry and calls applyAndSave.

I'm moving these into GameHarness as shared helpers. config(Consumer<PunchyConfig.Data>) applies a change to a fresh default and saves it. releaseUseAfterGuard() replaces the teardown pair. attackAfterUseGuard() returns the resulting pose clip, so SpearTest can assert on it in a single expression. A lambda over the default config is better than a blacklist(String) helper because BlacklistTest also sets blacklistApplyDualHanded. Behaviour must not drift. The release still has to wait longer than 250 ms, and config still has to start from new Data(), not snapshot(), because these tests expect defaults plus one change. Restore still resets the config afterwards. The tests themselves are the check: the spear attack after use should still yield "attack_spear", and a main-hand swing with the spear in the off hand should still yield "attack".